The horizontal full-screen player activity no longer builds. The landscape video view, the video URL service and the report-notice utility it uses have been renamed and reorganised, but the activity still calls the old names. The same happens in the other video and download screens. The activity should work against the current APIs and keep its behaviour:

- K12 and lecture-type-6 setup
- URL loading with one line-switch retry, then an error state
- the mobile-network prompt
- back handling
- background play across pause, resume and stop
- teardown in onDestroy

Nothing the user sees should change.

The activity drives a LandIjkVideoView for the whole playback lifecycle.

- During setup it calls K12-specific and lecture-type-6 methods on the view.
- It fetches play URLs through VideoHttp.getVideoService(context).getVideoUrlList.
- It shows error, line-failure and mobile-network states through view methods.
- It reads and writes a public isBackgroundPlay field in onPause, onResume, onStop and onBackPressed.
- It tears the player down in onDestroy with stopPlayback, release(true) and destroy.

None of these names match what the view and service expose now, and ClassReportNoticeUtil has moved from the apputil package to util. The other callers of the URL service already move to a single getVideoUrl with the same five arguments: the download popup and the new-download fragment both do so, passing 2 as the last value where this activity passes 1. So the service surface has probably been unified, and this activity just needs to follow it.

I am mapping each call to the method that does the same job in the current view, not adding shims on the view that keep the old names. Shims would hide which behaviour each call site actually relies on.

- The K12 branches become showDownTop and hideSpeedText.
- The lecture-type-6 setup, on both the cached/offline path and the main path, becomes hideDefinitionText. That method now serves both spots that used to have separate names.
- The error paths in loadVideoUrl and replayAfterChange use showPlayError.
- The exhausted-retry path in switchLine uses showLoadFailed.
- The mobile-data pause prompt becomes showRunoffDialog.
- The reset before re-requesting a URL becomes resetBufferingCount. I want to confirm that this still resets whatever state the old resetPlayer cleared before a retry, since replayAfterChange depends on it.

The background-play flag is now backgroundPlay. Every read and write has to move together, or pause, resume and stop will disagree about whether the service owns playback:

- onPause skips pausing and saving progress when it is set.
- onResume stops the background service instead of resuming.
- onStop starts the background service.

onBackPressed should still clear the flag after the view does its end-of-session work. That work is now reportTongjiEnd, which by its name probably sends the closing statistics. I need to check that it covers everything the old back handler did.

Teardown order stays the same: stop, release with true, the IjkMediaPlayer profile end, then popup cleanup in the guarded block. The new names are stopAndRelease, releasePlayer(true) and releasePopups. resumePlay becomes resumePlayback.

The retry logic itself stays as it is:

- Each failure branch of the URL observer either calls switchLine while hasRetried is false, or shows the error once it is true.
- switchLine returns early with the load-failed view when it has already retried.

A test should pin down these points:

- A lectureType of "6" hides the definition control on both the cached and the online path, and sets play type 6.
- K12 hides the speed control.
- A first URL failure switches line, and a second one shows the error.
- On mobile data, a playing video pauses and shows the data-usage dialog.
- Background play survives pause, stop and resume, while back press always clears it.

Beyond those, the build passing against the renamed view and service is the main check.